WorkerTask's callbacks are written against opaque, cryptically named types (fh4, sh, ah4, xt1, pz1, bb3, mr) rather than Compose's real ones. Because of this, the text-link measuring code cannot be handed to Compose as a text-range measure policy. The prefetch pause check and the slot-visiting callback are also hard to read or verify. WorkerTask should act as a proper Compose text-link measure policy and speak the library's own types. Its behaviour must not change: an empty result when there is no layout or no visible range, and the same pause and slot-visit outcomes.

Today WorkerTask's buildResult takes an unclear FontQueryAdapter and returns an xt1. It casts target to fh4 and payload to sh, and reads an ah4 layout out of scope.a. When that layout is missing it returns a 0x0 xt1 carrying an ExpeditedWorkFactory of kind 7. Otherwise it clamps the range through fh4.c, and a failed clamp gives 0x0 with kind 6. On success it turns layout.i(b, c) into a pz1 via FloatFormat.N and builds the result from two of its dimensions plus a kind-18 TextLayoutHolder. None of this is a Compose interface method, so nothing in the library can call it as a measure policy. That is the core of the need.

The doc comment does not yet describe this as a link's measure policy. So I make WorkerTask implement TextRangeScopeMeasurePolicy and turn buildResult into an overriding measure(TextRangeLayoutMeasureScope). Target becomes TextLinkScope, payload becomes AnnotatedString.Range, and the layout comes from scope.getTextLayoutResult(). The result type becomes TextRangeLayoutMeasureResult. The bounds come from layout.getPathForRange(start, end).getBounds(), rounded with IntRectKt.roundToIntRect. The constructor takes the size first and the placement lambda last. I believe the order is width, then height, so I pass getWidth() first and getHeight() second. The existing local names (height, span) read oddly against that, and I should confirm the argument order against the library. The two empty-result paths keep kinds 7 and 6, and the doc comment gets updated to name the target and payload.

For clamping I considered calling into TextLinkScope directly, but the helper that does it is probably not public. So I route it through a LibraryInternals.visibleLinkRange(scope, range, layout) bridge. The same reasoning applies to shouldPause. It currently inlines the prefetch logic. If bb3.q is already set it returns that. Otherwise it calls h(), folds a new deadline into mr.a via mr.a(o, a), and stores and returns the negation of g(n, deadline + b). Rather than spell this out against Compose internals, I delegate to LibraryInternals.shouldPause(target, (Averages) payload). The comment explains that this records the resume time in the averages and pauses once the frame's time is up. visit likewise forwards to LibraryInternals.deactivateVisit with the editor, the remember manager and the slot arguments unchanged, instead of SlotTableEditorKt.a.

The edge cases matter here. The old shouldPause was sticky: once paused it returned true without touching timing again. I need to check that the library-side check keeps that. A null layout and an unclampable range must both still give a 0x0 result, each with the correct kind. An empty or collapsed range probably yields a zero-sized rect rather than null, and that should fall through to the normal path.

Other things have to move with this. The measure method casts ExpeditedWorkFactory to Function0, which only works if that class actually implements Function0 now, so that needs a look. TextLayoutHolder must accept an IntRect at kind 18 and fit the placement parameter's type. LibraryInternals must expose visibleLinkRange, shouldPause and deactivateVisit with these signatures. Whoever builds WorkerTask for links must now pass a TextLinkScope and an AnnotatedString.Range. Whoever builds it for prefetch must pass an Averages payload. Neighbouring classes are being moved to Compose types in the same way, so the wiring should stay consistent across them.

A test should pin down four things. First, measure returns 0x0 with kind 7 when getTextLayoutResult() is null, and 0x0 with kind 6 when the range cannot be clamped. Second, a visible link gets the rounded width and height of its path bounds, in that order. Third, shouldPause stays true once it has returned true. Fourth, visit returns exactly what the delegated slot visitor returns for the same arguments.